The page indicator carries dead code that static analysis flags. One local value is computed and never read, and another only shadows a property it copies. I want these warnings gone with no change to how the indicator draws or tracks page scrolling.

In drawBar, `radius` is computed from the rect's width and height but never used. The comment above it even says so. The rounded ends come from drawCircle using `rect.width() / 2F`, so deleting the value changes nothing on screen. In onPageScrolled, `val minimumWidth = minimumWidth` copies the property into a local of the same name just before `maxOf(minimumWidth, ...)`. Only comments sit between the copy and its use, so reading the property directly gives the same value. Dropping the local also ends the shadowing warning, and it is simpler than renaming it.

I am doing the same kind of cleanup in the dialog delegate. There, an unused Application lookup and its import go away, and showing the dialog is unaffected. I am not doing anything beyond removing unused code. A test only needs to confirm that behaviour is unchanged. After a scroll, the line width should still be at least `minimumWidth` and at least the target position's width. The bar should still draw with rounded ends.